On the photo upload screen, the album picked in the spinner is often not the album the photos go to. Which album a spinner entry uploads to depends on whether the screen was opened by a share and on where the album list came from. Also, a user's own album titled "Add Album" (in any letter case) vanishes from the list. Every spinner entry should upload to the album it shows, whatever the path.

Right now `onItemSelected` maps spinner position p to `Constant.listPhotoAlbums` index p when `IS_ACTIVITY_STARTED_SHARED` is set, and to p + 1 otherwise. The list is built in two places, and they disagree. The cached path drops every entry whose title equals "Add Album" ignoring case. The fetched path adds every title, and the fetched list has no placeholder entry at all. So a normal open that fetches its albums uploads entry 0 into the second album. And a real album named "Add album" is hidden while the offset still assumes it is there.

The bug comes from the shape of the list, not from how the screen was opened, so I'll make the shape the same everywhere. After a fetch, I insert an "Add Album" placeholder at index 0, the way MyAlbumsFragment does. The cached path then skips only the object at index 0, compared by identity rather than by title. With both in place, `onItemSelected` can always use p + 1 and drop the share flag from the mapping. I still need to check that every other writer of `listPhotoAlbums` puts the placeholder at 0, and whether anything else reads `IS_ACTIVITY_STARTED_SHARED`. The test should create albums titled "Add album" and "Home". It should check that the fetched spinner's first entry uploads to the first album. Then it reopens the screen by a share on the cached list and checks three things: two entries, position 0 going to the first album, and position 1 going to the second.